When `PermissionManager.requestPermissions` is called for permissions the app already holds, it returns true, but the permission is apparently not recorded as determined in the stored preferences. Code that later reads that record then sees the permission as never settled. Already-held permissions should be recorded as "determined" like any other.

Right now `requestPermissions` returns false for a null activity, then checks `hasPermissions` against `allPermissions` and takes the early already-granted path. Marking a permission as determined probably goes through `PrefsHelper`. That helper is probably only initialised further along, on the path that actually shows a request. So when every permission is already held, the write has no context, or is skipped, and nothing gets stored. I still need to check exactly where `PrefsHelper` is set up now.

I'll call `PrefsHelper.init(activity)` right after the null-activity guard and before the `hasPermissions` check. That way every path past the guard, including the early return, has it ready. Fixing only the granted branch would leave the same trap for any later branch. I should confirm that calling init more than once is harmless, since it may already be called further down.

The Robolectric test sets up a `FragmentActivity` and grants CAMERA through the shadow application. It calls `requestPermissions` with null callbacks and asserts that the call returns true. It also asserts that the `prefs_determine_name` preferences hold "determined" for CAMERA.